The chart panel code uses names that no longer fit: the panel context, module, trace-group and trace types, and the helper that ties a set of charts to a panel option, are named in ways that hide their roles. The per-module chart view should adopt the clearer vocabulary the other feedback views are moving to, so the chart views read consistently.

Today PerModuleChartView takes a PanelContext, a list of ModuleProperty and a list of ModuleTraces. It passes modules.size() as the chart count, so chart i belongs to module i. After calling linkVisibility(), it hands its charts to ChartFactory.link along with ctx.isFeedbackEnabled(). The same types and that link call show up in PerTraceChartView, ErrorTrackingView and PositionErrorView. Renaming them in just one place would break compilation, so this view has to move together with its siblings. I'm switching it to PanelManager, Module and ChartSeries, and replacing the link call with ChartFactory.setAllGridLinesVisible fed by ctx.isPanelOptionEnabled().

I'm not touching the constructor's logic. The chart count still comes from the module count, and linkVisibility() still runs before the charts are tied to the option. The MultiChartView superclass constructor probably needs the same parameter types, so it needs a look, as do any callers that build this view. I'm keeping this a pure rename rather than also reworking how charts are linked, so the behaviour stays easy to compare. A test should build the view with a few modules and confirm that one chart exists per module. It should also check that toggling the panel option still reaches every chart.